Every activity that does the one-hour GCM re-registration check writes and reads its "left at" timestamp under a string key typed out by hand. These activities include FaveEShoppingActivity, BargainActivity, EShoppingActivity and the search-result screens. A typo in any one copy would quietly split the shared timestamp. The key should be defined once and used the same way everywhere.

Right now onStop in FaveEShoppingActivity stores new Date().getTime() under the literal "activity_left_at" in the default SharedPreferences. onRestart reads the same literal back, defaulting to now, and re-registers with GCM when more than 3600000 ms have passed. The same pair of literals appears in BargainActivity, EShoppingActivity, FaveBargainActivity, BargainsSearchResultsActivity and the fave e-shopping searchable and search-results activities. Their comments rely on every screen sharing one key, for example BargainActivity and BargainsSearchResultsActivity seeing each other's last stop. Nothing enforces that agreement except careful typing.

I'll move the key into a constant on the existing Configs utility class as ACTIVITY_LEFT_AT_PREF_KEY. Each activity imports Configs and uses that constant in both putLong and getLong. Configs already exists and is the natural home for shared settings. A per-activity constant would keep the duplication I want to remove.

The constant's value must stay exactly "activity_left_at". Otherwise timestamps already stored on devices would be ignored and fall back to the "now" default. The threshold and default behaviour stay as they are. A test should check that the constant equals the old literal, and that a value written by one activity is read back by another.